Whenever the list of mix tab categories is emitted again, for example after a refresh or config-driven update, the mixes pager can end up with stale or wrongly labelled tabs. Each new emission should cleanly rebind the tab strip to the pager so that titles and positions always match the current category list.

Right now each call to onChanged in TabCategoriesObserver sets a new adapter on the pager and then builds a fresh TabLayoutMediator, attaching it straight away without keeping a reference. Because the observer can fire more than once, every earlier mediator stays attached to the same tabLayout and viewPager. Each one still listens to adapter and page changes and still captures its own old tabs list in its configure lambda. Several mediators then fight over repopulating the tabs, and a stale one can set titles from an outdated list or index past its end.

I'll keep the mediator in a private field on the observer. On each emission I detach the previous one before creating and attaching the new one. The first emission has no earlier mediator, so the null-safe call handles that. A test should emit two different category lists and check that the tab count and titles match only the second list.